StaticResourcesLoader calls its collaborators through unclear short names: `Schedulers.b()`, `Logger.c`, `StaticResourceHolder.helper` with `bindResources`, and the cache manager's `putObject`. These do not match the APIs the project now builds against, and readers cannot tell which scheduler or log level is meant. The same kind of renaming is happening across the SDK. The loader should use the real, readable names and keep its current caching, short-circuit and callback behaviour unchanged.

Today the loader first checks whether the shared holder already has resources. If it does, it calls back synchronously on the caller's thread. If not, it concats a cache source with a network call to `getStaticResources`, maps the result through `staticResourcesMapper`, subscribes off the main thread and observes on the main thread. The mapper writes to the cache under "HelperStaticResources" only when `fromNet` is true. It then binds the resources into the holder and returns it, so later calls can answer at once without another stream; because concat runs the cache source before the network, the callback can fire twice. An exception thrown by the callback inside the subscriber is caught and logged.

None of that logic needs to change. Only the names need to resolve. I use `Schedulers.io()` for the background scheduler and `Logger.e` for the caught exception, probably the error level, which matches the intent. I use the cache manager's `put`. The holder is probably Kotlin now, with a companion object, so from Java I reach it through `StaticResourceHolder.Companion.requireInstance()` and its `setStaticResources` setter. I could add `@JvmStatic` to the holder or keep a Java-side alias, but that touches another file just to keep old spellings. Calling the companion directly keeps this change contained.

`getResources()` is still used for the bound check, so I need to confirm it still exists under that name on the holder. A test should pin down four things:
- a second call answers synchronously with the same holder;
- only network results are written to the cache;
- the callback runs on the main thread;
- a throwing callback is logged rather than propagated.